The aspect-ratio image view misbehaves in two situations. When an ancestor in the parent walk is not a View, such as the view root, it crashes with a cast exception. When the view is measured with an unspecified width or height, as inside a scroll view, it computes a bogus scale factor. Both should be handled gracefully so the view sizes sensibly.

Right now the loop that looks for the ancestor whose id matches parentId casts each ViewParent straight to View. That works until the walk reaches a parent that is not a View, usually the root ViewParent at the top of the hierarchy. The cast then throws instead of ending the search. I am adding an instanceof View check before the cast, so the loop stops and the limits stay as measured, which is what the comment already promises.

The second problem is in the scale computation. rw and rh divide maxWidth and maxHeight by the drawable size. When a measure mode is UNSPECIFIED the max is not a real limit, so that dimension should not constrain the result. I make the ratio for an unspecified axis positive infinity. Math.min then picks the other axis. If both axes are unspecified, r is infinite, and I fall back to 1.0 so the drawable shows at its own size instead of producing a huge int cast. Tests should cover a hierarchy with no matching id, one unspecified axis, and both axes unspecified.